The generated Hilt fragment base classes, among them the chat fragment, call their support helpers through unclear one-letter methods such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. These are hard to read and review, and they do not match the named entry points the helpers are used through. Every Hilt fragment should call the same helpers by their descriptive names. Attach checks, context wrapping, injection, view model factories and inflater cloning should behave exactly as they do now.

In the chat fragment base class, onAttach checks that either no wrapper exists yet or the wrapper's activity is the one now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It then builds the component context once, injects once behind the injected flag, supplies a fragment-scoped view model factory and clones the layout inflater with a fragment-bound context. All of that goes through calls named d, b, c and a, so a reader cannot tell what each one does. I want each call to use its descriptive name: Preconditions.checkState, FragmentComponentManager.findActivity, createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The arguments and control flow stay exactly as they are.

The one subtle point is that b and c both become createContextWrapper. Overload resolution has to pick the Context version in ensureContext and the LayoutInflater version in onGetLayoutInflater. The argument types are different, so that should resolve cleanly, but I will confirm it compiles and dispatches as expected. I also notice that a field called contextFixEnabled receives the result of isFragmentGetContextFixDisabled. The new name makes that polarity visible. I am not changing behaviour here, but how that flag is read later still needs a look.

The same renaming has to go into every sibling Hilt fragment base class: the feedback bottom sheet, the taxi trip list, the live support category, the artisan return request result and the others. One class left on the old names would probably stop building. A test should confirm four things. A first attach and a reattach to the same activity pass the check. Attaching to a different activity fails it with the same message. Injection happens only once. Views from the cloned inflater see the fragment-bound context.